The worker copies the same drain-and-run logic for queued callbacks into three places: once for success and twice for errors. Each copy takes a snapshot of the list under its lock, clears the list, and then runs the callbacks outside the lock. Keeping three copies in step is easy to get wrong. The behaviour should be the same everywhere, with one shared definition, so future fixes to the locking or ordering apply to success and error paths alike.

Today `scheduleJob` adds `onSuccess` to `successCallbacks` and `onError` to `errorCallbacks`, and takes each list's own monitor to do it. There are three drain points: after the first emitted entry on the success path, in the failure handler that returns null, and at the end of the unknown-error handler. Each does the same thing. It synchronizes on the list, copies it with `toList()`, clears it, and then invokes each copy in a `for` loop after the lock is released. Running the callbacks outside the lock matters. If a callback calls `scheduleJob` again, it adds to the list without deadlocking, and that new callback stays queued for the next drain instead of running right away. It also keeps the lock held only for the copy and clear.

I'll pull this into one private helper in the companion, next to the lists, that takes the `MutableList<() -> Unit>` and does the snapshot-clear-invoke. It has to keep locking on the list object passed in, not on some shared lock, so that it still pairs with the per-list `synchronized` blocks in `scheduleJob`. Invocation must stay outside the synchronized block, in insertion order. The existing comment about callbacks firing only on the first entry stays accurate, because the clear still happens. A test should check three things: each registered callback runs exactly once per drain, the list is empty afterwards, and a callback that calls `scheduleJob` does not deadlock and does not run in the same pass.